DefaultOnlineConfigStore has to be wired up by hand because it takes a plain Context, along with its gateway, scope and network environment. It should be constructible by Hilt so it can be injected like the other Context-holding ports and stores. It also has to reliably receive the application context, not some shorter-lived one.

Today DefaultOnlineConfigStore has a plain primary constructor that takes a Context, an OnlineConfigRemoteGateway, an @ApplicationScope CoroutineScope and a FebBoxNetworkEnvironment. Some module or factory probably calls it directly. The store keeps its remote entries in a private SharedPreferences file, and it launches work in the application scope. So the Context must outlive any Activity. If a caller passed an Activity, that Activity would leak.

I am making the constructor @Inject and marking the context with @ApplicationContext, the same way the other Context-holding classes are being converted. I am not writing an @Provides method that passes the context in by hand, because that keeps the manual wiring and does not enforce which context is used. Every other parameter must have a Hilt binding. The @ApplicationScope qualifier already appears in the constructor, but I still need to check that a binding exists for it, and for the gateway and network environment. Any existing manual provider for this store has to go to avoid a duplicate binding. If an interface is bound to this class, a @Binds entry probably needs to be added. A test should check that the Hilt graph builds and that this store gets the application context.